In the fund query screen, the period tabs (week, one month, three month) show the wrong text colour when not selected. After picking a tab or a custom date range, the inactive tabs do not use the intended fund text colour. They show a dark, wrong shade instead. Separately, when a load returns no new records while paging further into the list, the list is switched into its empty-result layout even though earlier rows are still shown. The inactive tabs should use the defined fund text colour, and the empty-state layout should appear only when there is truly nothing to show.

Wherever a tab is deselected, the fragment calls setTextColor(R.color.fundtxtcolor). That happens in each of the three tab click handlers and in the custom date path, which clears all three tabs. TextView.setTextColor(int) expects an ARGB colour value, not a resource ID. So the generated integer ID is read as a colour, and that explains the odd shade on unselected tabs. The selected tab is fine because it uses Color.WHITE directly. The fix is to resolve the resource first, with getResources().getColor(R.color.fundtxtcolor). That matches how the same file already sets the list background from R.color.white.

I could use ContextCompat.getColor or cache the resolved colour in a field. Keeping the getResources().getColor style stays consistent with the existing code and keeps the edit small. It does rely on the fragment being attached when these handlers run. They are click handlers and run from a user action, so that should hold, and the existing background call has the same dependency anyway. I am leaving the background resets and the WHITE colour on the selected tab as they are.

The second problem is in the load callback. When data comes back, it is added with mAdapter.addDataList(query_dh, new_beginID) and the list gets a white background. In every other case a bare else runs. That branch reads the ListView's FrameLayout.LayoutParams and changes a WRAP_CONTENT height to MATCH_PARENT, which is the empty-state layout. But reaching the else can also mean a paging request past the first page returned nothing. Then the list already holds rows and should not be reset to the empty look. I will narrow the else to run only when isExtra is true or new_beginID == 0, meaning a fresh query or the extra-query case. For a follow-up page with no rows, nothing happens and the current list stays. I still need to check what isExtra stands for at that call site, and whether the no-data path also needs to stop a loading footer or pull-to-refresh indicator. If it does, skipping the whole branch could leave a spinner running, and that part may need to move out of the condition.

Edge cases: new_beginID of 0 must still show the empty state even when isExtra is false. Switching tabs calls refreshTable(), which probably resets the begin ID to 0 so the empty layout can still appear after a tab change. That is worth confirming.

For tests, a UI test should click each tab in turn and assert that the other two report getCurrentTextColor() equal to the resolved fundtxtcolor value, not the resource ID. It should do the same after choosing a custom date range. For the list, one test should return an empty result on the first page and expect MATCH_PARENT height. Another should load one page, return an empty second page, and expect the layout height and existing adapter rows to be unchanged.